The dialog and watcher callbacks in the image color-print screens use opaque parameter names such as commondialog, i and imagecycustomactivity. These make the handlers hard to read and review. Rename them to descriptive camelCase names, with no change in behavior.

ImageCyConfirmListener implements CommonDialog.OnDialogButtonListener. In onDialogButtonClick it lazily creates activity.requestHelper as a CaiyinTaskController if it is null, submits the profile item for activity.objectType, and cancels the dialog. The int argument is ignored, so any button submits. The parameters are named commondialog and i, and the constructor argument is imagecycustomactivity. The Javadoc even has to say "i is ignored", which reads badly. I'll rename these to dialog, buttonId and imageCyCustomActivity, and update the comment to match.

This is purely cosmetic. No logic, field or signature type changes, so callers are unaffected. Sibling listeners and watchers use the same pattern. I'll rename those consistently too: buttonId where a button id is switched on, index in the choice list, and the standard TextWatcher names (s, start, before, count, after). There is nothing new to test. The existing behavior, that any button submits and the dialog is cancelled, should still hold, and the build compiling is the main check.